UserSelectionViewModel no longer compiles against the current session, screen-dimming and music manager APIs. Guest status and dim state are now properties, while the music player is reached through a getter. The view model needs to call them as they are now exposed, so that logout and clearing the session still stop playback and clear the music cache.

Right now isGuestMode calls sessionStore.isGuestSession() and isScreenDim calls screenDimmingManager.isScreenDimOn().value. Both logout and clearCurrentSession read musicManager.musicPlayer as a property and then stop it with fromUserAction = false. The accessors those calls depend on have been reshaped. isGuestSession and isScreenDimOn are now read as properties. The music player is fetched with getMusicPlayer(). The sibling view models, such as LogOutModalViewModel, JustForYouViewModel and EntertainmentSelectionViewModel, move to the same forms. I follow the same forms here so the call sites across the codebase stay consistent, rather than adding local adapter functions.

The behaviour has to stay exactly as it is. isScreenDim still falls back to false when the LiveData has not emitted yet, via ?: false. The null-safe ?. on the player stays, so no player means no stop call. The order of clearing the cache, stopping playback, clearing the music cache and then ending or disconnecting the session does not change. A test should check that logout and clearCurrentSession each stop the player with fromUserAction false and clear the music cache. It should also check that a screen-dim value that has not emitted yet reads as not dim.